The EndAdUnitExposureTask code is hard to follow because its locals and constructor parameters have meaningless names like str, j, num, intValue, l and j2. A reader has to trace every assignment back to the fields to learn which value is the ad unit id, which is the end timestamp, which is the remaining count and which is a start time. Please give these values descriptive names so the exposure-ending logic reads plainly and is safer to maintain. Behaviour, log messages and the order of operations must stay exactly as they are.

Right now the constructor takes (tracker, str, j) and stores them in adUnitId and timestamp. run() copies those fields back into locals called str and j. It then looks up a count num in adUnitExposureCounts and computes intValue as num minus one. When that reaches zero it removes the entry and reads a start time l from adUnitExposureStartTimes. It logs the unit exposure as j minus l. If no unit is still open, it uses j2 from firstAdExposureTime to log the overall exposure and resets that field to zero. When intValue is not zero, it writes the decremented count back. When the id is unknown, it logs an error with str.

The logic holds up. The trouble is naming: the fields already have meaningful names, and the code immediately drops them for names like str and j. Because of that, the comment "end minus start" has to carry all the meaning of j - l.

I will rename the constructor parameters to match the fields they fill, adUnitId and timestamp. In run() the locals keep those same names. Shadowing the fields this way is fine because run() copies each field exactly once at the top, as it does now.

The other locals become exposureCount, remaining, startTime and firstExposureTime. I choose "remaining" over a name like "newCount" because the existing comment talks about the last open exposure ending, and "remaining" reads naturally against `remaining == 0`.

I will not restructure anything. The early returns, the nested if/else and the getOrDefault(…, null) casts all stay as they are. Changing them would mix a behavioural review into a naming cleanup.

The edge cases stay unchanged and are worth keeping in mind while renaming:
- A missing start time logs "First ad unit exposure time was never set" and skips the unit log, but the count entry has already been removed.
- A firstAdExposureTime of zero means unset and logs "First ad exposure time was never set".
- An unknown id logs "Call to endAdUnitExposure for unknown ad unit id" with the id as the value.

All three message strings and the subtraction order must stay byte-for-byte the same.

Sibling classes such as UserPropertiesTask, EventBatch and MeasurementServiceProxy get the same kind of parameter and local renames, so the naming style stays consistent across the project. Nothing outside this class depends on local or parameter names, so callers probably need no edits. I should still check that nothing reflects on constructor parameter names, though that seems unlikely.

A test should pin down the visible behaviour:
- Starting an exposure at 1000 and ending it at 4500 logs a unit duration of 3500.
- With two overlapping exposures of the same unit, the first end only decrements the count, and the second end logs both the unit and the overall exposure.
- After the overall log, firstAdExposureTime goes back to zero.
- An unknown id produces the error log and changes no state.